The alert notification is built with a bare magic number for its defaults, with only a comment saying that -1 means default sound, vibration and lights. Readers have to trust that comment. The notification should keep exactly the same behaviour while its defaults read clearly as "all".

In AlertService, the NotificationCompat.Builder for the low-priority alert channel calls setDefaults(-1). A comment is needed to explain that -1 is DEFAULT_ALL, meaning default sound, vibration and lights. The value is correct, but it depends on the reader knowing the flag encoding. If someone edits the number or the comment, they can easily drift apart. The support library already provides NotificationCompat.DEFAULT_ALL. Using it says what is meant, and the comment can drop its mention of -1. I'll use the NotificationCompat constant and not the platform Notification constant, to match the builder class already in use.

Behaviour does not change. DEFAULT_ALL has the value -1, so the notification gets the same defaults. The rest of the builder chain stays the same: auto-cancel, timestamp, small icon and big-text style. The same clean-up goes with this, replacing a hard-coded one-minute delay in BootReceiver with MainActivity.CHECKNOTIFICATIONS_INTERVAL. That constant's value needs checking so the boot delay still does what the comment there describes. A test only needs to confirm that the built notification's defaults still equal DEFAULT_ALL.